On the replace-project screen, the loading mask is turned on and then switched off again straight away, so no loading state appears while the server request runs. When a request fails, the error view is hidden as soon as it is shown. A reply that cannot be parsed is dropped without any message. The mask should stay up until the reply arrives, errors should stay visible, and parse failures should tell the user that loading failed.

In `NewTechReplaceProjActivity` the request path calls `maskLayerView.showLoading()` and then `maskLayerView.dismiss()` right away, which cancels the loading state before the request is even sent. In the handler for cases 4 and 5, the non-success branch calls `showError()` and then `dismiss()`, so the error is never seen. The `JSONException` catches are empty. I'll drop the early `dismiss()` after `showLoading()`. At the top of cases 4 and 5 I'll dismiss once, as soon as the reply arrives, so success and failure both start from a cleared mask. The error branch then leaves `showError()` as the last word, without the trailing `dismiss()`. The empty catches get a "加载失败" toast. I'm not adding a separate dismiss to each branch, because a single one at the point of arrival is harder to miss. The -100 branch still needs a look to confirm it behaves correctly after the early dismiss.

The test should check that once the reply arrives and the "已上钟20分钟" confirmation dialog shows, the screen's own loading mask is not shown. The mask is the last child of the last page under the content view's root.